The video theme presenter is out of step with the rest of the app. The card layout classes, the video card item, the data manager and the base presenter's request helper have all moved or been renamed, so this class no longer fits them. The other presenters are being brought into line, and this one needs the same treatment. Separately, reading the theme detail before the first load finishes currently throws, which crashes the fragment if it asks too early. Until a load has set the detail, it should simply report no detail so the fragment can check for it.

Right now the presenter imports CardItem and CardRow from the old layout package and builds video cards with VideoItem. It starts its request through the static BasePresenter.launchRequest, passing DataManager.INSTANCE, two nulls, two false flags and then 60 and null. That trailing pair looks like a default-argument mask, and 60 appears to mark the nulls and flags as "use the default". It hands results to the view through showItems. The PlayerSource and VideoItem constructors are also called with trailing mask values (160, null and 248, null). getThemeDetail throws an UninitializedPropertyAccessException when themeDetail has not been set yet.

The other presenters now use the instance method requestNetworkData, DataManager.instance, the app.layout package, items from the item package and appendItems on the page view. So I'll switch this class to the same shapes: VideoCardItem instead of VideoItem, plain constructor calls without the mask arguments, and the request call ending in null, null, true, true. The false flags were only placeholders under the old mask, so true, true is probably what the defaults gave. I should check the requestNetworkData signature to be sure the two flags mean the same thing, because otherwise loading or error handling changes without anyone noticing. The constructor calls also need a check: PlayerSource and VideoCardItem must accept exactly these argument lists.

For getThemeDetail, I'll return the field as it is. DetailPresenter's getProgramBaseInfo is getting the same nullable treatment, and the fragment is expected to check for null, so its call sites need a look to confirm they do. Inside this presenter, the item-building code calls getThemeDetail().getVideo_cover_image(). That probably only runs after setThemeDetail in the success path, but I'll make sure the order guarantees a value there, or it becomes a null dereference instead of the old explicit exception.

A test should check that getThemeDetail returns null before any load and the stored value afterwards. It should also check that a successful load calls appendItems with the built items and invokes the callback only when requestFocus is true and a callback is given. Finally, a type "8" entry should produce a video card whose PlayerSource carries the parsed progress.